A few methods in DateUtils store their result in a local variable only to return it on the next line. Both getLuna overloads do this, and so does the method that checks whether a parsed date falls on today. The extra locals add noise and trip "redundant local variable" inspections. These methods should return their values directly, with unchanged behavior.

The string overload of getLuna declares ret as an empty string and then overwrites it with the result of lc.getLunarDate(year, month, day, true) before returning it. So the initial "" is dead, and the variable only passes the value through. The int overload does the same with an uninitialized ret and the false flag. The same-day check near the end assigns a boolean ret from a startDate null check combined with comparing threadLocalDateFormat.get().format of endDate and of startDate, then returns it. In each case I can return the expression directly, and evaluation order and results stay identical.

I'm leaving the surrounding logic alone. That includes the try/catch that falls back to today on parse failure, the true/false difference between the two getLuna overloads, and the printStackTrace handling. Cleaning those up is out of scope for a pure refactor. Short-circuiting on startDate != null still guards the format call. No callers or signatures change. Existing tests, if any, should still cover lunar text for a known date through both overloads, and true/false results from the same-day check, including unparseable input.